In the music form's dispatchEvent, the local holding the symbol for the registered component name is called registeredObject. That name suggests it is the component itself, which makes the identity check against componentObject confusing to read. Rename it so it reads as a symbol, with no change in behaviour.

dispatchEvent turns registeredComponentName into a Symbol with Symbol.valueOf. If that symbol is not bound in the form environment, it unregisters the event for delegation and returns false. If the value it looks up is not the same instance as componentObject, it also returns false. Before that comparison the code holds two objects: the component passed in and the symbol used as a key. Calling the key registeredObject blurs which one is which. A reader could think the check compares two components rather than the component with the result of a lookup.

I am renaming the local to registeredSymbol and updating its uses in isBoundInFormEnvironment and lookupInFormEnvironment. This is purely a rename inside one method. The parameters, the return values and the unregister path stay the same, so callers need no changes. No test is needed beyond the existing ones still compiling and passing.